The reservation scoring screen still talks to the user center the old way: it checks login and reads the token with calls that no longer match how the other reservation screens use the user-center proxy. Scoring and showing the user's name should use the same session token as those screens, so that ratings are submitted under the right account.

Right now `initData` calls `UserCenterProxy.getInstance().checkLogin` with only a callback. In `onLoginSuccessed` it stores `mCurUserName` only when the user name is non-empty and `getToken()` is not digits-only; otherwise it logs "登录但未获取账号信息". The scoring request also fills `param.token` from `getToken()`. The problem-select screen is moving to `getSessionToken()`, so this screen should read the token from the same place. Otherwise the two screens could send different credentials for the same reservation.

I'll switch both token reads to `getSessionToken()` and pass `false` as the new first argument to `checkLogin`. What that flag controls still needs a look in the proxy; I expect `false` keeps the current non-forcing behaviour. I'm keeping the name/token condition exactly as it is. I still need to check whether `getSessionToken()` can return null, because `TextUtils.isDigitsOnly` would fail on a null token. Any other callers of the old `checkLogin` and `getToken` need the same update. A test should pin two things: the scoring parameter carries the session token, and the user name is stored only when the name is non-empty and the session token is not digits-only.